The helper that delivers async GET and POST results to the main thread is named in a way that does not say what it does. The GET path even reaches it through an unclear fully qualified package. The event dispatcher name is just as vague. The names should describe their purpose, and both request paths should refer to the helper the same way, so the code reads plainly.

Today `requestGetAsync` wraps its callback in `calvavel.MainThreadCallbackCopy`, a fully qualified name with an unclear package. `requestPostAsync` uses the bare `MainThreadCallbackCopy`. Both point to the same class, which keeps a `Handler` on the main looper and passes results on to the wrapped callback. I am renaming that class to `MainThreadResultCallback`, along with its constructor, and moving it. The old qualified reference in the GET path would then no longer resolve, so both call sites need to use the new simple name. That depends on the class being importable or in the same package, so the imports in this file still need a look. Adding the qualifier again would only keep the odd package name alive.

The rename of `EventDispatcher2` to `BridgeEventDispatcher` goes through the bridge callers at the same time. It is only a name change, and the dispatch arguments stay as they are. Neither request method changes what it does. A test should check that both GET and POST callbacks are still called on the main thread after a background request finishes.